The main screen's navigation drawer code refers to the drawer library through short, meaningless names such as `c_2`, `q`, `f`, `b_2` and single-letter methods like `a(...)` and `c()`. These names don't match the library's public API, and the letters mean different things in different screens. The code is nearly impossible to read, review or upgrade. I want this activity to use the library's real classes and method names (`Drawer`, `DrawerBuilder`, `PrimaryDrawerItem`, `openDrawer()` and so on). The drawer's items, badges, header and navigation should behave exactly as they do now.

The activity builds its drawer in the usual way. There is an account header with one profile and a builder with primary items identified 1 through 11. There is a divider, a click listener that turns the clicked item's identifier into a `navigateTo` page, a width computed in dp, and a gravity. The current code spells every step with opaque names, so `new q().b(R.string.home).a(R.drawable...).a(1L)` hides that it sets a name, an icon and an identifier. The overloaded `a(...)` calls on the header builder differ only by argument type and position, so a reader can't tell compact style from text colour. The names are also not stable between screens. In the other activity the drawer type is `a_2` and opening it is `b()`, while here the drawer is `c_2` and the same action is `c()`. So I can't convert by pattern-matching letters. I have to work out each call from what it does at its call site.

I'll map each type by its role. The item class becomes `PrimaryDrawerItem` and the separator becomes `DividerDrawerItem`. The header profile becomes `ProfileDrawerItem`, typed as `IProfile`, and the badge text wrapper becomes `StringHolder`. The colour-and-corner object becomes `BadgeStyle`, and the two builders become `AccountHeaderBuilder` and `DrawerBuilder`. For methods, the context decides. On an item, an `int` resource argument to `a` is the icon, a `long` is the identifier, `b` with a string resource or `String` is the name or badge, and `d(boolean)` is selectability. On the drawer, the call the home button makes is `openDrawer()`. The back-press pair becomes `isDrawerOpen()` and `closeDrawer()`, the navigation reset becomes `deselect()`, and `a(3)` becomes `setSelection(3)`. The two-argument `a(long, holder)` becomes `updateBadge`. On the finished builder, `a(int)` is `withDrawerWidthDp` and `b(int)` is `withDrawerGravity`.

The click listener needs the most care. The current override is `a(View, item)`, but the library's `Drawer.OnDrawerItemClickListener.onItemClick` also takes a drawer position. I'll adopt that signature and keep reading the identifier rather than the position. The comment says identifiers 1 to 11 are cast to int to match the `navigateTo` cases, and positions would shift because of the conditional saved-search and chat items and the divider. `getIdentifier()` replaces `c()` there.

I'm not going to restructure anything while renaming, because the goal is a reviewable one-to-one translation. That means the chat item keeps its repeated badge call, and `updateDrawerHeader` keeps its empty white-text profile when logged out. The `com.facebook.common.c.f.u()` guard around the chat item stays as it is for now. It isn't part of the drawer API, and its meaning still needs a look before I rename it.

Null badges are an edge case. A zero count leaves the text or holder null so the badge disappears, and `updateBadge` with a null `StringHolder` has to keep doing that. The saved-search item only exists when saving is enabled, and the chat item only under its guard. The badge switch already guards type 2 the same way, so `updateBadge(5L, ...)` never targets a missing item. Other screens, starting with the home activity, need the same treatment, and their dependency on the library version has to resolve to these public names.

A test should check that the activity compiles against the public API. It should confirm that tapping each drawer entry reaches the `navigateTo` case matching its identifier, including 11 for saved searches. It should confirm that a zero count clears a badge and a nonzero count shows the "new" text. Back while the drawer is open should close it, the home or navigation icon should open it, and the drawer width should stay capped at the `navigation_drawer_width` value.